The customer-service floating ball singleton in package com.microsoft.clarity.k7 is called `b`. The pending-order floating view manager next to it is called `a`. Call sites in UserUtils, account switching, activity lifecycle hooks and the customer-service screen read as `b.m().u()`, which says nothing about intent. Rename these classes to descriptive names so the logout, account-switch and reveal-animation code is readable and safe to maintain.

Right now UserUtils uses the class named `b` in three places. The customer-service launch path checks the static `q()` and, when it returns false, takes the anchor view from `m().p()` and uses its centre as the x and y extras for the reveal. Logout calls `m().u()` after destroying the web view, but only when the user is logged in. The other reset path also calls `m().u()` after `p0.a()` and the web view teardown. The class comment says `u` closes the ball for good and notifies the listener. The name `b` hides this, and it sits beside `a` in the same package, so the two are easy to mix up.

I am renaming the type itself to CustomerServiceFloatingBall and leaving the member names `m`, `q`, `p`, `u` and `v` untouched. That keeps the change a pure rename with no change in behaviour. Renaming the methods would touch far more call sites at once. Every reference has to move together: the fully qualified uses here, the import and short uses in CustomerServiceWebActivity, GlobalConfiguration, MainPresenter and AccountSwitchActivity. `a` becomes PendingOrderFloatingViewManager in the same pass. A compile of the whole project is the check. Behaviour tests should stay the same, and it is probably worth confirming that nothing looks the class up by name through reflection or keep rules.